The UAC edit/remove screen fails to compile at the point where the approval dialog's cancel listener is built. The listener that closes the message box cannot accept the current visibility state object. The screen needs to build again without changing how cancelling behaves.

In `UacEditRemoveComposable`, the cancel listener is a remembered `StateUpdateAction(showMessageBoxState, 16)`, typed as `(Any?) -> Any?`. `StateUpdateAction` probably takes a `MutableState<Any?>`, while `showMessageBoxState` is probably typed more narrowly, for example as a `MutableState` of a specific value. `MutableState` is invariant in its type parameter, so the argument is rejected. That is the compile error. The decline and approve listeners take their states differently and are not involved.

The smallest fix is to cast `showMessageBoxState` to `MutableState<Any?>` where it is passed, which means importing `androidx.compose.runtime.MutableState`. Widening the declared type of `showMessageBoxState` would also compile, but it would affect its other users, and I still need to check what those are. Making `StateUpdateAction` generic would touch another file. The cast is unchecked, so `StateUpdateAction` must only write values the state can actually hold. I need to confirm that before relying on it. A test should check that cancelling updates `showMessageBoxState` the same way as before.